FlowScreenInvoker has to keep working after two upstream moves in the id-methods and compose layers. The connect-ID failure screen entry point, connectIdFailedScope, no longer lives in the id-methods flow-screens holder. It now comes from the id-methods UI join holder. The composition context type used across the UI layer is now Composer instead of ComposeContext. Until FlowScreenInvoker follows both moves it fails to compile. That blocks the connect-ID failure, signature field overlay and signature step screens. What is wanted is for it to route to the same screens with the same arguments as before, using the current names.

FlowScreenInvoker is a BinaryFunction that switches on a case index. Each branch casts the generic obj parameters to concrete types and delegates to one screen function. Case 0 goes to connectIdFailedScope, which it imports from IdMethodsFlowScreensKt. Case 1 goes to SignatureFieldViewsKt.signatureFieldOverlayRecomposed. The default branch goes to SignatureStepViewKt.signatureStepContent. Every branch casts obj to ComposeContext and passes it along with ((Integer) obj2).intValue() as the trailing composition arguments. Elsewhere in the project, connectIdFailedScope has probably been relocated into IdMethodsUiJoinKt, and the composition context type is now Composer. So this class still points at a holder and a type that are gone.

The fix is purely referential. I swap the import from IdMethodsFlowScreensKt to IdMethodsUiJoinKt and call connectIdFailedScope through the new holder. In all three branches I change the cast on obj from ComposeContext to Composer. The argument order stays exactly as it is: walletFailure, connectIdBank, binaryFunction, this.callback, actionCallback, problemAction, this.selector, composer and the int in case 0, and the matching sequences in the other two branches.

I considered keeping a forwarding shim in the old holder. I decided against it, because pointing directly at the new location keeps one source of truth. Changing only case 0 would also fail, since the signature branches pass the same composer parameter and would still not compile. I still need to check that the Composer import resolves in this package. I also need to confirm that signatureFieldOverlayRecomposed and signatureStepContent now take Composer and not the old type.

A test should invoke each case index with representative arguments and a Composer. It should assert that the right screen function is reached with the callback and selector forwarded unchanged. It should also check that the int from obj2 is passed through as is.